The factory that builds TokenRepository still pulls its token provider and logger factory through an older dependency accessor. That no longer matches how the component providers expose these objects, so the wiring breaks. It should use the current component access, and it should stop being part of the module's public surface.

Right now `get()` reads `tokenComponent.dependencies.tokenProvider()` and `loggerComponent.dependencies.loggerFactory()`. It passes each through `Preconditions.checkNotNullFromComponent`, builds `TokenRepository`, and checks the result with `checkNotNullFromProvides`. The other factories are moving their logger-resolver lookups onto a single `getCheckout()` accessor. So this one should read from the providers' `component` instead: `getEnvironment()` for the token side and `getCheckout()` for the logger side.

The null checks keep their order, token first and then logger. A null from either accessor still fails inside `get()` before `TokenRepository` is constructed. I'm also making the class `internal`. Any use from outside the module still needs a look. A test should give each accessor a null in turn and expect the failure from `get()`. It should also confirm that a normal call returns a `TokenRepository` built from the two returned objects.